In the account-login view, the code that builds the dropdown account list declares two throwaway local View variables. Each is used only once, to add an empty header and footer so the divider colour shows correctly. Tidy this so the setup reads more cleanly, with no change in behaviour.

When `mListView` is first created in the account dropdown setup, the code turns on header and footer dividers. It then allocates a `View` named `view` and passes it to `addHeaderView`, and allocates `view2` and passes it to `addFooterView`. Both exist only so the divider colour is applied at the top and bottom of the list, as the comments say. Neither local is used again before `setAdapter` and the `PopupWindow` construction, so holding them in named variables adds only noise.

I'll create the empty views inline inside the `addHeaderView` and `addFooterView` calls and keep the existing comments. Two separate instances are still needed, one each, because a view added as both header and footer would probably cause trouble. The rest stays untouched: the call order, the adapter, and the popup sizing of `mLayout.getWidth()` by `getHeight()*3.5`. This is purely cosmetic. A quick manual check that the dropdown still shows dividers at its top and bottom edges is enough.